In the Explore list, rows that are not selected always show an empty badge, even when the item has its own badge text such as an unread count. Also, when a row has no usable thumbnail URL, a recycled row can keep showing the image from whatever item it displayed before. Unselected rows should show their own badge text, and rows without a thumbnail should show no image.

Right now, ExploreAdapter's bind code sets the badge to "√" for selected items and to "" otherwise, so the item's own badge text is never shown. For the thumbnail, a Fresco controller is set and thumbView is made VISIBLE only when requests.length > 0. With no requests, the holder's old controller and visibility stay as they were. That is why a recycled ViewHolder shows an image from an earlier item. The fix is to set the badge from item.badgeText in the unselected branch and to add an else branch that sets thumbView to GONE. I'll also update the comment so it states the new behavior.

I could try to clear the controller instead. But hiding the view matches how the VISIBLE branch already controls visibility, and it also gives the row its layout back. HomeAdapter and HomeListAdapter have the same thumbnail pattern and need the same thumbnail edit. A test should bind one holder to an item that has badge text and a thumbnail, then bind it to an item with neither. It should assert that the badge text follows the item and that the thumbnail ends up GONE.